The view-binding classes look up their child views through `a_2.a` from `z0`, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding lookup so the bindings are readable and match what the library normally provides.

In CategoryListCardBinding, each child view is fetched with `a_2.a(rootView, id)` inside the `missingId` labeled block. A null result breaks out with `id` naming the missing view. The category lookup returns a FontTextView and the recycler lookup a RecyclerView, with no cast, so the helper is probably generic. Its behaviour is unclear from the name alone. I want each lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic too, so the assignments without casts still compile.

The same swap applies to the sibling bindings: SectionsOverviewCard, ArticlesCardTiny, ActivityYoutubeplayer, ActivityBookmarks and the two cover-image bindings. Apart from SectionsOverviewCard, those still cast explicitly, which is redundant but harmless. I leave the null checks, the lookup order and the `(CardView) rootView` root cast alone. It still needs a look whether anything outside these bindings imports `z0.a_2`. A test should inflate the layout and confirm that binding succeeds when all ids are present. With a view missing, it should fail and name that view's id.